The folder loader in app.bridedex does not compile. Its base class, its observable fields and the method it calls to publish values use names that resolve to nothing in androidx.lifecycle. It also calls scanner methods and reads entry and folder properties that do not match the current scanner and model classes. Because of this, the Wi-Fi optimize screen cannot get a folder list or a running size total from it. The loader should build again as a normal lifecycle view model that publishes folders, size text and scanned entries from its background scans.

FolderLoader runs two scans on AsyncTask.THREAD_POOL_EXECUTOR: an app scan and an APK scan. Each listener counts down a shared CountDownLatch when its group finishes. A collector waits on the latch and publishes the non-empty folders. Along the way, each scanned entry is published, its size is added to totalSize, and the formatted total is pushed to sizeText. The structure is sound. What breaks it is the names it depends on. The superclass and the observable type have unclear names that do not exist in androidx.lifecycle, and so does the method used to emit values. The loader also calls scan() on AppScanner and ApkScanner, takes a Chunk with size and finished, and reads group.files and folder.size. All of these need checking against the current scanner, entry and Folder classes, and as far as I can tell they no longer line up.

The fix is to make FolderLoader a plain ViewModel, declare folderData, sizeText and chunkData as MutableLiveData, and point every call at the APIs that exist now. AppScanner exposes loadApps, ApkScanner exposes scanApkFiles, scanned items arrive as AppEntry with a totalSize, and a Folder carries allApkInfos and totalSize. The ScanListener signature for onAppScanned has to match AppEntry, so both inner listeners change the same way.

Publishing has to use postValue rather than setting value directly. Every emission here happens on an executor thread: inside the listener callbacks and after latch.await() in the collector. Setting value off the main thread would throw. FeedbackViewModel makes the same kind of repair but can assign value, probably because its coroutine resumes on the main dispatcher after the IO call. That does not apply to this loader.

The APK listener currently marks each chunk as finished. AppEntry probably has no such flag, so I am dropping that line rather than adding a field only to keep it. I still need to check that no observer of chunkData depends on it. The collector's behaviour stays the same. A folder is added only when its totalSize is greater than zero, so the published list can be empty, and the observer must tolerate that. The APK group still collects its paths into removePaths before counting down. That keeps the existing guarantee that the collector sees the group once await returns.

Other files have to move with this. WifiOptimizeActivity imports wifiscan.FolderLoader and AppGroup, and calls getSizeLiveData(), getScanLiveData() and scan(). It needs to import app.bridedex.FolderLoader and Folder, observe sizeText and folderData directly, call load(), and type its scan observer as Observer<List<Folder>>. Its comment should say load() instead of scan(). FeedbackViewModel's MutableLiveData import and assignment have the same kind of unclear name and need the same repair.

A test should pin down four things. folderData emits exactly once, and only after both scans have counted down the latch. Folders whose totalSize is zero are left out, including the case where both are. Each AppEntry reported by either scanner reaches chunkData. sizeText ends up as StorageUtils.formatSize of the summed entry sizes. Running the listeners on a background thread in the test also confirms that postValue is the path being exercised.